The filters runtime environment is missing two things the reworked filters screens and the new edit-search sheet need. Callers cannot reset to the location a state flow currently holds. They also have no list of the settings a brand-new search starts from. In addition, search-change notifications cannot be sent when no label reference exists. The goal is that callers holding observable location state, or creating an unsaved search, can use the environment directly.

Today FiltersRuntimeEnvironment exposes applyLocation, which takes a plain Location?. Callers that keep the location in a StateFlow would each have to read .value themselves. I'll add a small resetToLocation(StateFlow<Location?>) that applies whatever the flow holds now and returns applyLocation's Boolean. It does not keep observing the flow. It only snapshots the current value, and a null value passes through to applyLocation unchanged. For a search that was never loaded there is no saved selection, so I'll expose defaultFilters as every setting in FiltersCatalog.filters. It is a getter, so each read builds a fresh list from the catalog. Its order follows the catalog map's iteration order.

notifySearchChanged is a no-op here, but some callers probably have no LabelRef, so I'll make that parameter nullable. No subclass can override it, since it is not declared open, so a nullable parameter changes no override signature. A test should check that resetToLocation gives the same result as applyLocation on the flow's current value. It should also check that defaultFilters matches the catalog's full contents.